The live-send screen for a training group calls the HTTP manager through an `instance` property that other Kotlin screens no longer use. Other screens are already moving to one accessor, `getInstance()`, and to the standard `get`/`post` methods. This screen's requests should go through the same accessor so it compiles and behaves like the rest.

In TrainingGroupLiveSendActivity, three requests go through HttpManager.instance: two get calls and one post. Elsewhere the code calls HttpManager.getInstance(), and sibling screens are being moved onto that same accessor with plain get and post. For example, MicroClassListActivity drops addCanCreateRequest for get, and DoTaskActivity moves from upload to postWithContext. Probably the manager's singleton is now reached from Kotlin only through getInstance(), so the `instance` form stops resolving. I will switch all three call sites to getInstance() and keep the same request objects and verb.

I am not adding an `instance` alias back on HttpManager. That would leave two ways to reach the same manager, and the other screens are already converging on getInstance(). The request callbacks stay as they are, including the toast handling in the post path. A test should check that the screen compiles, that both fetches still fire through get, and that sending still goes through post. I should also grep the project for any other `HttpManager.instance` uses.